The repositories and API interfaces import io.reactivex.Observable under the alias `q`, and in some places Single under `w`. Signatures such as `q<Long>` or `w.zip(...)` are unreadable. I want the real RxJava type names used everywhere so the return types are clear at a glance.

In AlbumRepository, `collectAlbum` and `uncollectAlbums` are declared to return `q<Long>` and `q<ArrayList<Long>>`. That works only because of the `import io.reactivex.Observable as q` line, and the same alias runs through ArtistRepository, TrackRepository, CommentRepository, SearchRepository, AlbumApi and ArtistApi. TrackRepository also aliases Single as `w`. Nobody reading `q<Long>` can tell it is an Observable without scrolling to the imports. The fix is to drop the alias and import the type under its own name. I don't want to keep the alias and add a comment, because a comment doesn't help at each place the type is used.

This is a pure rename with no change in behaviour. In this file I only rewrite the import and the two return types. Anything that fails to resolve `q` or `w` after the rename is a spot I missed. That includes static calls like `q.zip` and `q.fromIterable` in SearchRepository, but not the KDoc in AlbumApi that says "return q", which is plain text and resolves nothing. The callers of these repositories still need a check, though they probably never named the alias. A successful build is the real test.